When the Environ screen is recreated, for example on rotation, it does not return to the tab the user was on. It should come back showing the same tab, such as Products, and a screen started on the forum should not open a second forum.

Today EnvironScreen's onCreate always reads the "pressed" launch extra and chooses the starting fragment from it. It does this even when the activity is rebuilt from saved state. So after a rotation the tab the user picked is lost, and a screen launched on the forum would start the forum again. I plan to read the extra only when savedInstanceState is null. In onSaveInstanceState I will save mFragmentNo under "tab". After the normal setup I will replay onClick on mTvProduct for tab 2, or on mTvMedia for tab 5. Routing through onClick reuses the existing fragment swap instead of duplicating transaction code.

The static mLinLayMenu holds the activity through its context. In onDestroy I will clear it, but only if it still points at this instance's view, so a newer instance's layout is kept. JaneScreen needs the same handling. The test recreates the activity after clicking Products and checks that EnvironProductFragment is shown.